The call-log filter buttons are matched to filter types with bare numbers 0 to 3. Nobody can tell which number means all, incoming, outgoing or missed calls. The mapping should say which call type each button stands for, with no change in behaviour.

Right now the loop over `Filter` uses its index `i` both as an array position and as a filter type. The switch then maps 0 to the all-calls button, 1 to incoming, 2 to outgoing and 3 to missed, with nothing saying why. Elsewhere the filter is presumably compared against the call type the system reports. So these numbers only work because they happen to line up with Android's `CallLog.Calls` type values. I want the switch to say that outright by using `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, plus an all-calls constant, `FILTER_ALL_CALLS`, for the zero slot.

Case labels must be compile-time constants. The `CallLog.Calls` fields are static final ints, so they work as labels, and `FILTER_ALL_CALLS` needs the same. I still need to check that it is defined and equals 0, that `CallLog` is imported, and that `Filter` is ordered to match these types, since the array index still drives the loop. A test should check that each index picks the right button: all calls, then incoming, outgoing and missed.